The scenario test steps list in the test case panel leaks step views. Each time the list is rebuilt, the old step views are thrown away while their property listeners stay attached to the test steps. Stale views then keep reacting to label and data source setting changes and are never freed. Rebuilding should fully detach the old views. Separately, the painting of data source loop lines assumes the step a loop points to is always a data source step. If it is some other kind of step, painting breaks. That case should be handled gracefully instead.

Right now `updateInformation` clears `testStepViews` and removes everything from `stepsList` without calling `release` on the old views. Each `TestStepView` registers itself with the step for four properties: `ModelItem.LABEL_PROPERTY`, `WsdlDataSourceTestStep.SHARED`, `RESTARTSHARED` and `STOP_DATASOURCE_EXHAUSTED`. Its `release` only calls the general `removePropertyChangeListener( this )`. Whether that also drops listeners registered per property depends on the step's listener support. With standard `PropertyChangeSupport` semantics it probably does not. So even calling `release` would leave the per-property registrations in place. The comments in the class already admit both gaps.

I fix both halves. `updateInformation` releases every old view before clearing the list. `release` also removes each of the four per-property registrations explicitly, mirroring the add calls in the constructor. I keep the general removal as well. It is harmless if nothing was registered that way, and it covers step implementations that do treat the two kinds of registration as the same. I considered registering a single general listener and filtering by property name in `propertyChange`. That would change when the view is notified, though. Symmetric add and remove is the smaller, clearer change. I also update both comments so they no longer describe the leak.

In the line painting, `getTestStepByName` returns a `WsdlTestStep`. The code casts it to `WsdlDataSourceTestStep` to ask `isShared()`, which throws `ClassCastException` if a loop's data source name matches a step of another type. I add an `instanceof` guard so that a found step of another type counts as active and gets its line drawn. A missing step and a shared data source still skip the line, as before. The comment about matching the disabled-in-load colouring probably means the colouring code has a similar assumption that still needs a look.

Tests should check two things. After rebuilding the list, the old views no longer receive label or shared-property changes from the steps, and the listener count on a step does not grow with repeated rebuilds. Painting should also not throw when a loop names a step that is not a data source.